The preference setters in PrefsUtil have numbered names (putString2, putInt2, putBoolean2, putBoolean3, putLong2), while the matching getters are plain getString, getInt and getBoolean. Callers such as the lock-screen activity, the settings fragment, the theme downloader, the junk-clean screen and their tests have to remember which number goes with which setter. putLong2 also takes a boxed Long, so a null value fails at runtime. I want setter names that match the getters, a primitive long, and every caller updated with no change in what gets stored.

Right now ScreenNoChargingActivity writes its state through the numbered setters. The wallpaper toggle flips "isHomeScreenLock" with putBoolean2. The random-skin branch stores the current hour in "sp_random_lock_hour" with putInt2. When index 6 comes up it writes an empty "SELECTED_THEME_ID" with putString2, and after a theme image loads it writes that theme's id. None of the numbers mean anything: each setter just calls initPrefs and commits a single value. The names differ from the getters for no clear reason, and putLong2's boxed Long parameter is auto-unboxed, so passing null throws a NullPointerException.

I'll rename the setters to putString, putInt and putBoolean, and make putLong(Context, String, long) take a primitive. The Context-taking putBoolean3 and the no-Context putBoolean2 can both be called putBoolean, because one takes three parameters and the other two, so the overloads don't clash. I still need to check that PrefsUtil has no other setter with one of these signatures already. I could keep the old names as deprecated wrappers, but the class is internal, so updating every caller is cleaner than leaving two spellings around. With the primitive parameter, the boxing comment in putLong goes away, and JunkCleanActivity passes System.currentTimeMillis() directly instead of Long.valueOf(...).

The other callers need the same edits: SettingFragment's random-lock switch, ThemeDownloader's "json_down_ok" flag, JunkCleanActivity's "isRecommend_superclean", and the resets and setup in ScreenNoChargingActivityTest and SettingFragmentTest. Behaviour should stay exactly the same, so the existing tests should keep pinning it. The toggle should store "isHomeScreenLock". Random mode should record the current Calendar.HOUR and move off the old "SELECTED_THEME_ID". The settings switch should persist "sp_random_lock". If the project compiles and those assertions still pass, the rename is complete.